The journal navigation test no longer matches the app. The journal menu is now drawn with Compose, and some of its entry texts also appear as ordinary views on the overview and "Mere" tabs. Tapping an entry by its text can therefore hit the wrong element, so the test can check the wrong screen. Separately, the seeded citizen has a single diabetes plan, and "Forløbsplaner" now opens that plan directly instead of a list of plans. The test should tap the menu's own entries and expect the single plan to open straight away.

Right now the test walks a map of menu texts to activity classes. For each one it calls app.tap(item), asserts which activity is on screen, goes back, and checks that it is on MainActivity. It then taps "Forløbsplaner" and expects ProgressPlanListActivity, because the comment assumes the seeded diabetes plan comes in two types and so a list opens. Both assumptions are now wrong. The seeded citizen has one plan, so the app should open ProgressPlanActivity directly. And the generic tap finds text in the view hierarchy, where the overview and Mere tabs show some of the same labels as plain views. That probably makes it tap a view that goes somewhere else, or is not the menu entry at all.

I could make tap smarter inside the driver, but that would change behaviour for every other test. Instead I'm writing a private extension, tapMenu, on AppDriver in this test class. It goes only through Compose semantics. It collects every view from windows() recursively, keeps those that are shown and implement ViewRootForTest, and walks each unmerged semantics tree. It then picks the first node whose Text property, joined with spaces, equals the label exactly. Text nodes are often not the clickable ones, so I walk up from the node itself through its parents to the first node that has an OnClick action, invoke that action, and call settle() so the new activity is in front before the assertion.

There are edge cases. Filtering on isShown keeps me from reaching into a Compose host that is hidden in another tab. first throws if no node matches or no ancestor is clickable, which is the failure I want: a missing entry should break the test loudly. Using exact equality on the joined text avoids partial matches. I should confirm that windows() and settle() are reachable from the driver as I expect. I also need to swap the ProgressPlanListActivity import for ProgressPlanActivity.

The test should pin down two things. Every menu entry opens its activity and back returns to MainActivity. "Forløbsplaner" with one seeded plan lands directly in ProgressPlanActivity, and I'm updating the comment to say so.